When every sensor commission request fails during sensor initialization, the flow still treats the run as done. It refreshes sites, posts the "Sensor Commission Complete" event and reports success to the UI. Users get no sign that the commissioning failed. The sensor initialization status should report an error when all sensor commissions fail, and it should skip the success path in that case.

In `initializeSensorsBlock`, `sensorProducts` is set from `deviceCommissionResponseList.size`. Its own comment says it counts attempted sensors, not successful ones. So whenever anything was attempted, `sensorProducts > 0` holds and `refreshSitesUntil` runs. The callback there is satisfied on its first check, so it posts `UpdateGroupsEvent` and sets `sensorInitializeLiveData` to success no matter what the commission responses said. The results of `sensorCommissionDeferred.awaitAll()` are gathered but never checked.

I'll compute a flag from `sensorCommissionResponseList` right after awaiting it. The flag is true only when the list is non-empty and no entry, cast to `LiveDataWrapper<*>`, has `Status.SUCCESS`. After the block finishes, if the flag is set, I set `sensorInitializeLiveData` to an error with the message "Sensor commission failed". I make the refresh an `else` branch so the success callback never overwrites the error. I deliberately leave partial failure alone: if at least one commission succeeds, the existing success flow stays. An empty list must not count as failure, so the `isNotEmpty` guard keeps the old no-op behaviour. The cast assumes every deferred result is a `LiveDataWrapper`, which probably needs a quick check against how those deferreds are built. A test should pin three cases: all commissions fail gives an error with no `UpdateGroupsEvent`, mixed results still give success, and an empty commission list does not give an error.